The swipe-to-delete adapter's callbacks use a bare `i` as the parameter name for the item index. This applies to `onCreateViewHolder`, `onBindViewHolder`, and both `ViewHolderBinder` binding methods. Readers and implementers of the binder interface can't tell what `i` means. In `onCreateViewHolder` it is actually the view type, not an index. The parameters should carry descriptive names so the API documents itself.

At present `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` takes `int i` as the adapter position and uses it to look up the item in `items`. It then passes the same `i` to `binder.onBindRemovalViewHolder` or `binder.onBindNormalViewHolder`, depending on whether the item is in `itemsPendingRemoval`. The `ViewHolderBinder` interface declares both methods with `int i` as well. When an IDE generates an implementation, it copies these names, so the ambiguity spreads into every binder someone writes.

I'll rename the parameter to `viewType` in `onCreateViewHolder`. I'll use `position` in `onBindViewHolder` and in both interface methods, which matches RecyclerView's own naming. This is purely a rename. Java parameter names are not part of the method signature, so existing implementers of `ViewHolderBinder` still compile and override correctly without any edits. No behaviour changes: the lookup, the pending-removal check and the dispatch all stay the same. No test change is needed. The existing build and any adapter tests should keep passing unchanged. Existing binder implementations may also be worth updating to the new names for consistency.